Two login-flow problems need fixing. First, when the login dialog is shown again while it is already open, for example when the game calls login a second time, the old window stays on screen, so the player sees two copies of the saved-accounts list. Only one should be visible. Second, in the phone login dialogs, if the player taps login before accepting the privacy terms and then declines, a later "get code" followed by agreeing resumes a login attempt instead of sending an SMS code. The player should get the code.

When a dialog is shown again, DialogManage.addDialogToStack removes any stack entry with the same tag and pushes the new one. It never closes the old window, so it stays visible behind the new one. The fix is to dismiss the old entry when it is a different object. I must skip dismissing when it is the same dialog being re-pushed, or that call would close the dialog it is meant to show. Removing stack entries without closing them would keep the stale window, and dismissing every dialog would be too broad, so closing just the replaced one is the smallest correct step.

In PhoneLoginDialog, tapping login without the privacy box ticked sets isLogin = true, so the privacy-agree event (704) resumes the login. Nothing resets that flag when the player declines. The later get-code path probably goes through the same privacy prompt, and agreeing then takes the stale login branch. Clearing isLogin in the get_code click handler fixes this at the point where the player's intent changes. MainLoginDialog's get_code handler has the same flag, so I clear it there too and update the comment in PhoneLoginDialog.

The tests should reproduce both cases. For the accounts list, I reopen login with DradeVanSdk.login() instead of LoginPresent.handleLogout(), since a second login call is the path that exposed the duplicate. I then assert that exactly one showing dialog contains ll_accounts. For the phone case, I tap login, reject, then get code and agree. I assert that exactly one /user/sms request was sent with the typed phone number and that get_code becomes disabled, which shows the code was actually sent before the login completes.